In the public room directory, each row's Open and Join buttons are wired straight to the view model and the open callback. That bypasses the existing row-action path, `PublicRoomAction`, which picks between a select callback and a join callback by kind. The directory should send both buttons through that path. A joined room should still open by its room id. Any other room should still be joined through the view model and then opened. The aim is that room actions live in one place and behave the same wherever they are triggered.

Right now `PublicRoomsContent` passes both the `PublicRoomsViewModel` and the `Callback3` open handler down to every `PublicRoomRow`. The row then builds its own lambdas. For a joined room, Open calls `onOpen.invoke(room.roomId)`. For a room that is not joined and not in `explore.joining`, Join calls `vm.join(room)` with a continuation that opens the resulting id. A room that is joining shows a `CircularProgressIndicator`. The outcome is right, but the row holds the open/join logic itself, so `PublicRoomAction` cannot drive or observe the action.

I want the row to know nothing about the view model. I'll add a small holder that exposes two callbacks, `onSelect` and `onJoin`. `PublicRoomAction` probably reads them by kind: 0 for select, anything else for join. So the Open button builds `PublicRoomAction(actions, room, 0)` and Join builds it with kind 1, and each calls `run()`. Each callback takes the `PublicRoom` as its value. Select unwraps it to `roomId` and calls `onOpen`. Join calls `vm.join` and opens whatever id comes back, which keeps today's behaviour.

I'll declare the fields as `@JvmField` of type `Any`, because that is how the dispatcher is likely to see them. It is unclear exactly how `PublicRoomAction` reads them, so I still need to confirm that these names and that shape match what it expects. I'll build the holder once in `PublicRoomsContent` with `remember(vm, onOpen)`. That avoids a new object per row on every recomposition, and it still rebuilds when the view model or callback changes so a stale `onOpen` is never captured. Adding two lambda parameters to the row would be simpler, but then `PublicRoomAction` would still be bypassed, which is the whole point of the change.

The joining branch stays as it is and is never dispatched. The casts inside the callbacks assume `PublicRoomAction` passes the room as the value. If it passes something else, the cast fails, so a test should pin this down. It should check that running a kind-0 action on a joined room calls `onOpen` once with that room's id and does not call `vm.join`. It should also check that a kind-1 action calls `vm.join` with that room and then `onOpen` with the id the join reports.